In the respawn handler, the variable that holds the previous player's resolved dimension is called `dimBuf`. The name says nothing about its purpose, so the same-dimension check is hard to read. Rename it so the comparison plainly reads "new dimension versus old dimension", without changing behaviour.

The respawn handler resolves two dimensions. `dim` comes from the new `player`, via `method_67564()`, falling back to `ConfigManager.respawn` with `method_36454()`. The second comes from `old` in the same way. If either resolves to null, the handler returns early. It then compares the two and teleports only when they differ. The second value is named `dimBuf`, which suggests a buffer or scratch value. In fact it is simply the dimension the player had before respawning. That makes the inequality check and the comment above it harder to follow than they should be.

I am renaming it to `oldDim`, which mirrors the `old` parameter it is derived from. Only the declaration and the `dim != oldDim` check reference it here. The null handling, the early return and the `method_26284`/`method_48105` calls stay the same, so behaviour is unchanged. No test should need to change, since this is purely a readability rename. Existing respawn behaviour, teleporting only when the dimension changes, should still hold.